The strength score history model annotates its fields with a JsonKey annotation from an unresolvable "unnamed" package, so the file doesn't compile against a real library. The month, workouts and year fields must keep mapping to their existing JSON keys with a real JSON library annotation.

Right now APIStrengthScoreDetailHistory imports JsonKey from a package called "unnamed". That package isn't a real library, so the import can't resolve. The sibling models in the strengthscores package, such as APIStrengthScoreDetailHistoryItem and APISummaryMetric, are moving to Moshi's com.squareup.moshi.Json. Other Moshi-style models in the codebase use the same @Json(name = ...) form, so I'll swap the import and annotation to match. I'll keep the field use-site target and the name values "month", "workouts" and "year" exactly as they are, so the wire format doesn't change.

Some other modules import kotlinx.serialization.json.Json instead. That's a class, not a field-name annotation, so it doesn't fit here. The field types stay as they are: workouts remains nullable, and the comment already says StrengthScoreConverter.convertHistory treats a missing workouts as an empty list. A test should parse a payload without "workouts" and check that convertHistory still gets an empty list, and that month and year are read from their keys.